Every place that reads the visualizer name list from VisualizerManager casts visualizerNames to String[] before taking its length or indexing it. The casts add noise across several classes. The accesses should read the field directly, and the selection, wrapping and lookup behaviour should stay exactly as it is.

Each caller wraps VisualizerManager.getInstance().visualizerNames in a String[] cast. They do this whether they check the length in the test activity and AppUtils.startVisualizer, wrap indices in nextVisualizer and previousVisualizer, compute ALL_VISUALIZER_COUNT and jniCount, or look up a name by index in setIntent. The cast suggests the field was once loosely typed. If it is declared as String[], which it probably is and I still need to confirm in VisualizerManager, then the cast is redundant and can go everywhere. The other option is a helper that returns the names, but that adds a new method for no benefit, so I'll drop the casts instead.

None of the comparisons change. The length-1>=0 checks, the wrap to 0 at length-1, the wrap to length-1 at 0, and the >= length fallbacks all stay as they are. In the test activity both branches still set currentIndex to 0. Tests should check wrap-around at both ends and that ALL_VISUALIZER_COUNT equals the name count plus NOT_JNI_VISUALIZER_COUNT.